The fragment helpers and screens reach their host activity through `lifecycleActivity`, not through the standard Fragment `activity` property. Opening residency details from the find-residency screen should go through the plain `activity` accessor, matching the other fragments, and behave exactly as before.

Today `openResidencyDetails` builds the `ResidencyDetailsActivity` intent with `lifecycleActivity` as its context. It carries the residency id in a `ResidencyDetailsArgs` extra and calls `startActivityForResult` with `RESIDENCY_DETAIL_REQUEST_CODE` on that same nullable reference. The result is handled in the host activity's `onActivityResult`. I want to read the host through Fragment's own `activity` property instead. `lifecycleActivity` is an unclear, non-standard name, and the same swap is being made in the bottom sheets, the action-bar helpers, `ClinicalTabFragment` and the audio delegate. One spelling everywhere is simpler to read.

I am keeping the safe-call on `activity`. A detached fragment then still starts nothing, as the existing comment promises. I am not switching to `requireActivity()`, which would throw in that case. The request code, extra key and target class stay as they are. A test should check that with a host attached, the started intent targets `ResidencyDetailsActivity`, carries the id under the same key and uses code 666. Without a host, nothing should happen.